Several promise and stream callbacks carry explicit casts such as (DoneCallback<Object>) and (Consumer<Integer>) on their lambdas. Some also import classes that exist only to serve those casts. The casts add noise and tie call sites to library types. The callbacks should read as plain lambdas with unchanged behaviour.

In this activity the startup chain includes a done step whose lambda is cast to DoneCallback<Object>, and the only reason to import org.jdeferred.DoneCallback is that cast. The lambda just calls Common.initialHelper with the application context. The always step that follows already takes an uncast three-argument lambda, so the compiler probably infers the functional type from the promise's done signature. The cast is redundant, and I can drop it along with the import. Other views in the project carry the same pattern: HomeFragment, SearchActivity and BottomSheetPlayer cast DoneCallback, FailCallback and Consumer. I'll clean those up together, and also remove imports such as List, ArrayList, SearchListResponse and Consumer that only the casts used.

One risk is overload ambiguity. If done or doOnNext had several single-method overloads that a lambda could match, removing the cast would break compilation. So a successful build is the main check. Behaviour should stay the same: initialHelper still runs on success, and the always branch is untouched.